The shared session holder stores order data under misleading names. The deposit screen keeps the typed nominal via setLastLogin, the product type via setBank, and clears the receipt via setPhone. Readers cannot tell what is stored. Accessor names should say what they hold, and behaviour should not change.

Right now the deposit screen resets the session to "Wallet" and clears a value through setPhone. It writes the debounced nominal text through setLastLogin and stores the product type "4" through setBank. The voucher screen does the same with "5", and it keeps the stokis field's text through setImageUrl. The history fragments reuse these same slots for the order number, status, receipt and product category. Because the names are unrelated to the data, anyone reading the order flow has to trace every getter back to learn its meaning. I am renaming each field and its accessors in SessionState to the data it actually carries, such as setReceiptText, setOrderQuantity and setProductTypeId. I update every call site in the same pass. I am not adding new slots beside the old ones, because the same storage stays shared across screens and that sharing has to hold.

This is a pure rename, so values, defaults and call order stay exactly as they are. The deposit screen still stores "4" and still resets the receipt to an empty string. SessionState also has statics such as phone, token and url that become receiptText, paymentMethod and destinationNumber. Their defaults must carry over, for example transferQuantity keeping "0". Readers in files I haven't opened, such as DetailPayment, still need a look so they call the renamed getters. A test should check that the deposit screen leaves the product type as "4" and the receipt as an empty string, and that typed nominal text reaches getOrderQuantity.